On the home account screen, the "profile incomplete" alert card has a box for each missing part of the profile, and two of them go to the wrong place. Tapping "Looking for" opens the screen that belongs to "My profile", and tapping "My profile" opens the looking-for screen. Members who follow the card's prompt to finish their profile land on the wrong editor. Each box should open the screen its label names.

When the card is bound for a ProfileIncompleteEvent, each box gets a HomeAccountMenuClickListener built with the fragment and an index, and the index decides which account-menu destination opens. lookingForAlerts currently gets 4 and myProfileAlerts gets 6. Going by what the menu shows for those entries, 4 is probably the "My profile" destination and 6 the "Looking for" one. So the two values have been swapped, and each box opens the other box's screen. The labels, check marks, details and backgrounds for both boxes already follow the right flags (hasLookingFor, hasProfile), so only the click targets are wrong.

The smallest fix is to give lookingForAlerts 6 and myProfileAlerts 4. I won't remap the indices inside HomeAccountMenuClickListener, because other callers probably rely on the current mapping. The interests and photos boxes on this card also pass indices, and I still need to check that theirs are right. A test should start as a member whose profile is incomplete, wait for the looking-for box (probably ll_alerts_looking_for), tap it, and assert that the looking-for screen opens (the brireZaFragment destination). A matching check that the "My profile" box opens the profile editor would pin down the other half of the swap.